AdFile still calls the rule helpers in app.adfilter as extension functions (rule.parseRule, list.findRule, list.appendRule), but the shared rule helpers in app.adfilter are now plain functions. Other callers, such as the web view and the element debug view, already use them that way, so this file no longer fits the shared module. It needs to build again, and adding and importing rules must work exactly as before.

Right now AdFile reaches the rule helpers through extension-style calls. addRule calls rule.parseRule and then findRule on the list picked by reg.w: 1 is whiteRules, 2 is exceptRules, 3 is whiteExceptRules, and anything else is rules. If no match comes back, it inserts. The import path calls parseRule on each line and tags each result with adId. insertRule appends through appendRule. The helpers in app.adfilter now take the receiver as an ordinary argument: parseRule(line, callback), findRule(list, reg) and insertRule(list, reg). The new test already calls them that way, so this file has to follow. Since appendRule is no longer used, its import goes.

One snag is that AdFile has its own member called insertRule(reg). An unqualified two-argument call inside it could not resolve to that one-argument member, so it would not recurse, but I call app.adfilter.insertRule by its full name anyway. I keep the when on reg.w unchanged so each rule lands in the same list as before. I leave the write lock alone: addRule still takes it and then calls the member insertRule, which takes it again. The lock is reentrant, so that does not block. A test should check that parsing a line of each kind puts exactly one rule in the matching list.